The socket ack can deliver its result twice. When the server's reply arrives at about the moment the timeout fires, the reply thread and the timer thread can both reach onResult. A caller can then see the real reply and also a null "timed out" result. Each ack must produce exactly one result, either the reply or the timeout. Also, a fired timer should not leave its thread running afterwards.

Today call sets mResultHandled, cancels mFizzAckTimer and checks mCallTimeout before passing the reply on. The timer task, though, just sets mCallTimeout and calls onResult(null) on the Timer thread. Cancelling the timer does not stop a task that has already started. So if call runs between the task starting and mCallTimeout being set, both paths deliver a result. The plain booleans are also read and written across threads with no ordering between them. I make call and startTimer synchronized on the ack, and the task body takes the same lock. Inside it, the task checks mResultHandled and returns early, so whichever side takes the lock first wins. A volatile flag alone would not be enough: the check and the call to onResult must happen together. One cost is that onResult now runs while the lock is held. Inside the task I also cancel mFizzAckTimer so the Timer thread ends once it fires. The other copy of this class needs the same treatment. A test should pin down that a reply racing the timeout yields exactly one onResult.